When an owner adds a new user in HopeView with the enable switch turned off, the user is still created enabled. Turning the switch off at creation should leave the new account disabled, so an admin doesn't have to create it and then edit it again.

The add-user path in HopeViewCreateOrEditUserActivity sends the new account through hwclient_SetUserInfoList. On the ADD_USER_INFO reply it only calls getUserInfoList. The state of the on_or_off switch (userInfoEnable) is never applied. That is probably because disabling goes through a separate set-enable request, and that request needs a user ID the new account doesn't have until the server replies. The edit path already has isUserInfoStateChanged for this. I'll set it when adding if userInfoEnable is non-zero, which is the switch-off case, since the test expects userEnableState to be 1. On the add reply, instead of refreshing, I build a SingleUserInfoBean with config.userID, call setUserInfoEnable, and clear the flag. That reuses the existing enable request rather than adding a new field to the create call. Adding a user with the switch on must still take the old refresh-only path.

The test adds "zhaoliu" with the switch off and expects the "添加成功" toast. After a pause/resume reload of the owners list, it asserts that the row's userEnableState is 1.